The alarm entry points for device location reporting and pinset downloads carry confusing names. DeviceLocationReporter exposes startAlarm2 and stopAlarm2, although no first version exists. PinningManager pairs startPinsetDownloadAlarm2 with a stop method called stopHeartbeat3, which logs "stopHeartbeat" even though it cancels the pinset download alarm. Callers in enrollment and app-update handling have to guess which stop goes with which start. The public methods, local variables, log text and comments should say plainly what each one schedules or cancels, so that start/stop pairs read as pairs. Behaviour must not change.

Today DeviceLocationReporter.startAlarm2 checks the device-hierarchy-location flag and calls stopAlarm2 to clear any earlier alarm. It then builds an Intent named i2 with action "action_device_hierarchy_location" and request code 39393939, wraps it in a PendingIntent named alarmIntent2 with FLAG_UPDATE_CURRENT, and hands it to LighthouseUtils.setRepeatingAlarm. The log lines already say "startAlarm()" and "stopAlarm()", so the numeric suffixes add nothing. They also make the class header comment and the request-code comment refer to names that read like leftovers. The pinset side is worse. stopHeartbeat3 actually cancels the "pinsetDownload" alarm with id 89898989, so its name and log text point to the wrong feature.

I am renaming rather than adding new well-named wrappers over the old methods. Wrappers would leave two names for each operation and keep the bad ones callable. These are static methods called from a small number of places, so a straight rename is cleaner. The new names are startAlarm/stopAlarm and startPinsetDownloadAlarm/stopPinsetDownloadAlarm. I am also renaming i2 and alarmIntent2 to intent and alarmIntent so the body matches. The stopHeartbeat log message and the comments that mention the old names get updated too. They note that the request code used in the PendingIntent must equal the one passed to cancel.

Every caller has to move at the same time. That covers AppUpdateReceiver, which runs the stop and start pair for pinsets and starts the location alarm, and EnrollmentManager, which starts both alarms after enrolling. Any other references, such as NewLighthouseReceiver re-arming alarms or other callers of the old names, probably exist and still need a search. A missed caller simply fails to compile, so it will not slip through silently. Nothing about request codes, actions, extras or flags changes, and the ordering constraint stays the same: getInstance must run before the static start/stop methods because they read appContext.

No test exercises names as such. A useful check is that startAlarm followed by stopAlarm still leaves no pending broadcast for request code 39393939. A second check is that stopPinsetDownloadAlarm still cancels the alarm set by startPinsetDownloadAlarm with id 89898989. A full build confirms that no stale references remain.